The map cluster renderers have small naming and style oddities that make them harder to read. One example is a cluster-icon parameter called `lowestPrice` that actually receives any label, including "N/A". Tidy these up so names say what the values hold, without changing what users see on the map.

In `GasStationRenderer`, `getClusterIcon` takes a string named `lowestPrice` and passes it straight to `clusterIconGenerator.makeIcon`. The caller sends either the currency-formatted first price with a "+" suffix or the literal "N/A" when the list is empty. So the name is wrong whenever the label is "N/A". Renaming it to `label` matches what the function really does, which is to draw whatever text it is given. `currentZIndex` is also initialised with `0.toFloat()`, and the plain `0f` literal says the same thing more directly. Neither edit changes behaviour, because the icon text and the starting z-index stay the same.

The renderer for service stations has matching leftovers, such as a temporary `icon` variable that is only returned and a variable named `checkBrandImage` that really holds a logo file name. I clean those up in the same pass so both renderers read alike. Since these are behaviour-preserving cleanups, no new test is needed. Existing rendering tests, if there are any, should still pass as they are, including the "N/A" label case.